The command-sending class that forwards app events over the bridge is hard to read. Its StorageController field and constructor parameter are called appSettings, which hides what the object is. Several public methods take parameters named s, ss2, i, s2, b and arc, so their signatures say nothing about what callers pass. sendAppStart also declares a local copy of the bundle id that is never used. I want meaningful names and the dead local gone, with behaviour unchanged, so the class matches the naming cleanup going on in related classes and can be maintained without guesswork.

Today CommandSender keeps its StorageController in a field named appSettings. sendCommand reads that field on every send through getValues("null") to build the variables for each CommandBatch. The public methods openPushNotification, setLocation and openDeepLink take opaque parameter names and pass them straight into SGopenPushNotification, SGsetLocation and SGopenDeepLink. sendAppStart copies AppConfig.bundleId into a final local bId and never reads it again. None of this is a bug. The names just don't tell a reader what the values are, and the unused local looks like it matters when it doesn't.

The fix is a pure rename plus removing dead code. I'll rename appSettings to storageController in the field, the constructor parameter, the assignment and the use in sendCommand, which matches the type name and what ApiRequestManager already calls its own StorageController. I'm renaming ApiRequestManager's bundleParser and controller parameters and PendingCommand's commandName parameter at the same time, so the naming lines up across these classes. For the interface methods I'll use names that describe the data: notificationId and link for the push notification, accuracy instead of arc for the location, and link, linkSerial, referrer and silent for the deep link. These names come from how the values are probably used. I should check them against the SG* constructors and the CommandSink declarations. If the interface still uses the old names, I'll probably update it too, so implementation and contract read the same.

Dropping bId is safe only because it is a local that is never read. Reading AppConfig.bundleId is a plain static field read, so removing it changes nothing observable, unless bundleId is reached through a getter with side effects. That seems unlikely from the way it is written, but it is worth a quick look. The comment in sendAppStart about reading the previous boot id before the cache reset stays true, because the ordering of getBootAppData and disableShadowMode is unchanged. Parameter renames don't affect callers in Java, and the constructor signature keeps the same types in the same order, so call sites still compile.

Since behaviour shouldn't change, tests only need to confirm that. openPushNotification, setLocation and openDeepLink should produce the same JSON and the same CommandType as before. sendCommand should still read the storage values on each call, so a value changed between two sends shows up in the second batch.